The refresh and load-more flags on our list view models are named the wrong way round. The ones called "refreshing" and "loadingMore" are set to false when a request starts and true when it ends, and their values go straight into the adapters that mark a refresh or load-more as finished. Anyone reading a layout or view model sees the opposite meaning. Please rename these flags in the collection list, compliance income and user-centre mine screens so they say "finished". Keep runtime behaviour exactly as it is, so nobody is later tempted to "fix" the values.

In the collection screen today, CollectionViewModel exposes two ObservableBooleans named refreshing and loadingMore. The refresh call sets refreshing to false in doOnSubscribe and back to true in doFinally. The load-more call does the same with loadingMore. In the binding class these are observables 1 and 2, guarded by dirty masks 0x52L and 0x54L. Their current values are passed unchanged to BindingAdaptersKt.bindingIsRefreshFinish and bindingIsLoadMoreFinish on the refresh layout. ComplianceIncomeViewModel uses the same pattern, keyed on page == 1. The mine fragment binding also reads a refreshing flag into bindingIsRefreshFinish.

So the values are right, but the names say the opposite. A true refreshing flag means the refresh is done. This is a naming bug, not a logic bug. The risk is that someone reads refreshing.set(true) in doFinally as a mistake and flips it, which would break the refresh indicator.

The code suggests two fixes. One is to keep the names and invert the values: set true on subscribe, false on finish, and negate in the layout or the adapter. I don't want that. It changes runtime values and touches the adapters and every layout that uses them. It also changes what the default ObservableBoolean() value of false means at startup; today that false is passed into bindingIsRefreshFinish before any load runs. The other fix is a pure rename to refreshFinished and loadMoreFinished, so the name matches the adapter parameter it feeds. I'm taking the rename. Every set call, doOnSubscribe/doFinally position and initial value stays as it is.

Several things have to move together. In CollectionViewModel and ComplianceIncomeViewModel, the property declarations and each set call get the new names. In the binding classes for the collection, compliance income and mine fragments, the getters become getRefreshFinished() and getLoadMoreFinished(). The onChange handlers, local variables, "read viewModel.x" comments and flag-mapping comments get renamed to match. The constructor comment listing the four local observables in the collection binding needs the new names too. Observable ids, registration slots and dirty bits keep their current values. That matters, because onFieldChange dispatches on those ids and the masks are built from them. The layout XML expressions that reference viewModel.refreshing or viewModel.loadingMore probably need the same rename. I also need to check the mine fragment's view model, which I'm not editing alongside these, and any other screen using these adapters. In the compliance income binding, one local is called viewViewModelLoading even though it holds the refresh flag. The reason for that name is unclear. I'll leave it as is and only rename the things that carry the old flag names.

On edge cases: doFinally also runs on error and on dispose, so the finished flags go true on a failed or cancelled request as well. That is correct for stopping the spinner, and the rename doesn't change it. In the compliance screen, page == 1 picks refresh over load-more, and that stays the same. When the view model is null the bindings still pass false, and the updated mine fragment comment says so.

A test should check that each finished flag is false while a request is in flight and true after it completes or fails, separately for refresh and load-more. It should also confirm the refresh layout gets the same value through the adapters. A clean build of the data-binding layouts is a useful check too, because a leftover reference to the old property names should make it fail.